The recent-notices list for the selected user flat shows six notices when it should show five. Notices without a published date also land in unpredictable positions among dated ones. The list should show at most five entries, newest first, with undated notices after all dated ones.

Right now the comparator passed to Collections.sort only orders two notices when both templates have a published date. If either date is null it returns 0, so an undated notice counts as "equal" to every other notice. That is not transitive: A can be newer than B while both are equal to an undated C. Where undated notices end up depends on the sort's internals, and the sort may even reject the ordering. I'll keep the existing date comparison. When only one side has a date, the dated one sorts first (-1 if o1 has the date, 1 if o2 has it). Two undated notices still compare as 0. This gives a consistent total order.

The loop that fills userNotices uses count++ >= 5 after the add. The existing comment says this lets a sixth notice through before it breaks, which implies count starts at zero. Switching to ++count >= 5 stops right after the fifth add. Notices skipped by the continue still don't count. A test should check that exactly five notices come back when more are eligible, in newest-first order, with undated notices after dated ones, including a mix where some early entries are undated.